When bulkLoad is called with an adapter ID that has no adapter instance settings, it fails with a bare NullPointerException, only wrapped by the outer catch. I want a clear failure instead: log it and report which adapter ID has no settings.

Right now bulkLoad fetches the AdapterInstanceVO through AdapterInstanceManager.getAdapterInstanceSettings(adapterID) and at once calls getConnectorName() on it. If the lookup returns null, that call throws a NullPointerException. The old comment says the outer catch wraps it as a CommandException. That catches the error, but the resulting message tells nothing about the adapter ID or the cause. The connectorName null check just below already shows the style I want to follow.

So I check adapterInstanceVO for null right after the lookup. On null I log it with m_log.severe and throw a CommandException that names the adapterID. I drop the comment that describes the NPE path. The method still declares CommandException, so callers see nothing new in their signatures. What the outer catch does with a CommandException is worth a quick look, so the message is probably kept. A test should pass an unknown adapter ID and expect a CommandException with a message that includes that ID, not an NPE.